Every manager that reads results from the agent bridge hard-codes the result keys "ObjectData" and "PrimitiveData" in each call to checkAPIResult. ClientManager alone repeats "ObjectData" in over a dozen places, and the same literals recur in AppManager, WorkProfileManager, ProfileManager, DeviceCertificateManager, KnoxPolicyManager and WorkProfilePolicyManager. One typo would silently break a single call, and a key rename means editing every site. I want these two result keys defined once and shared by all managers, with no change to what any public method returns.

Today each query method in ClientManager follows the same shape. It calls a method on agentBridge, such as getClientProfile, getServerInfo or verifyScreenLockPassword. It passes the returned object to checkAPIResult along with the string "ObjectData", casts the result to Map<String, Object>, and hands it to parseMapData to get a JSON string back. The other managers do the same, except that methods returning a plain value pass "PrimitiveData" and cast to String. The key string is the only thing that tells checkAPIResult which payload to pull out, and it is typed out by hand at every call site.

That is the real problem. The key is part of the contract between the library and the agent response, yet nothing ties the call sites together. A misspelling such as "ObjectDate" would still compile. It would only fail at runtime, and only in the one method that carries it, which makes it easy to miss. If the response format ever renames a key, I would have to find every literal by text search and hope none are left over.

I will give the two keys names, KEY_OBJECT_VALUE and KEY_PRIMITIVE_VALUE, and replace every literal with them. Because every class involved extends AbstractManager and uses the names without qualification, they probably belong there as protected constants, next to checkAPIResult, which already lives in or above that class. I still need to check where checkAPIResult is declared so the constants sit beside it. I considered giving checkAPIResult two typed variants, one per key, so callers would not pass a key at all. That would also remove the bare cast, but it changes the helper's signature and touches more behaviour than this tidy-up needs. Plain constants keep every call site's structure the same and keep the change easy to review.

The main edge case is the constant values themselves. They must be exactly "ObjectData" and "PrimitiveData", or every manager would stop finding its payload at once. Nothing else moves. The Map casts stay unchecked, parseMapData still serialises whatever the map holds, and the arguments such as appId, filePath and password still go to the bridge unchanged. The inner keys "KnoxPolicyMap" and "WorkProfilePolicyMap" read in KnoxPolicyManager and WorkProfilePolicyManager belong to those specific payloads, not to the shared result envelope. I will leave them as literals. ProfileManager.requestGetDeviceCommand ignores the return value, but it still needs the primitive key for checkAPIResult to validate the response.

The same replacement has to reach every manager, not just ClientManager. That covers AppManager, WorkProfileManager, WorkProfilePolicyManager, DeviceCertificateManager, KnoxPolicyManager, ProfileManager and any other subclass that still spells the keys out. A project-wide search for the two strings should come back empty outside the constant definitions. If some class outside the AbstractManager hierarchy also builds or reads these keys, it probably should use the same constants, and I need to look for one.

Tests should fix the constant values to "ObjectData" and "PrimitiveData". That way any later edit to them is a deliberate, visible break. For behaviour, I want at least one object-returning ClientManager method, such as getServerInfo, and one primitive-returning method, such as AppManager.installApp, checked against a stubbed bridge response. Each should return the same JSON or string it did before. A missing or mismatched key should still surface the same way it does today.